Callers of the app's custom views, such as the button and input components, still go through Java-style setter and getter calls like setButtonTitle or getInput(). Kotlin callers should use plain property access instead. That reads naturally and keeps every call site consistent with the components now being Kotlin properties.

ButtonRowViewHolder configures its AppButton-style `button` through `setHorizontalPadding`, `setButtonTitle`, `setButtonStyle` and `setButtonIconLeft`. The button component is probably being reworked so that these are Kotlin properties, `horizontalPadding`, `buttonTitle`, `buttonStyle` and `buttonIconLeft`. In that case the setter calls no longer compile, or at best they only read awkwardly. The same migration shows up in the alert dialog, the menu layout, the map search bar and the lateral input. I'm switching each call site to property assignment rather than keeping setter shims on the component, so there is one way to set these values.

The behaviour should stay the same. The icon is still null when `inputIconLeft` is null. The title still comes from `data.title.toString()`. Padding is still taken from `R.dimen.size16`. The only syntax to watch is the lambda-wrapped `let` for the icon: as an assignment, its closing brace no longer carries a parenthesis. Any remaining Java-style callers elsewhere in the project still need a look. A quick test should check that a bound row shows the given title, style and left icon, and that it shows no icon when none is set.